The push notification settings screen is out of step with the rest of the app. It still refers to the old binding and reminder packages, the old analytics call names on the shared navigation view model, the old error-logger entry point and the old JSON accessor on its view model. Sibling screens have already moved to the current names, so this fragment is the one left behind and probably no longer builds. I want it back in line, with the same behaviour: the same screen-view and channel-toggle events, the same stored flags, and the same turning off of reminders.

Right now the fragment imports its view binding from the bare `databinding` package and `cancelPushReminder` from `reminder`. In `onResume` it reports the screen through `sendScreenView` and `logScreenView` on `rakutenCarNavigationFragmentViewModel`. Each of the four channel switch handlers (driving reminder, renewal, campaign, point) sends `TAP_PN_CHANNEL_SETTING` with an on or off value through `sendActionEvent` and `logActionEvent`. Every failure goes to `ErrorLogger.logger.log`. The reminder list is read and written through `viewModel.jsonConverter().adapter(PushReminderSettingListData::class.java)`.

The other screens updated alongside this one show the current names. Bindings come from `app.databinding`. Navigation view model analytics use `logViewEvent` and `logFirebaseViewEvent` for screen views, called on the `rakutenCarNavigationFragmentViewModel` property and not through a getter. This fragment is still on the old vocabulary, so the job is to bring it in line. No logic needs to change.

For the screen view I pair `logViewEvent` with `logFirebaseViewEvent`, the same pairing the favourite-shop, car-value and help fragments use. For the toggles the action-side methods are probably `logActionWithOperation` and `logFirebaseActionValue`, with the same event and value arguments. I still need to check their signatures on the navigation view model. Error reporting becomes `ErrorLogger.log(it)`, which suggests the logger is now called directly and not through a `logger` field. The JSON work goes through `viewModel.moshi`, which is probably a property holding the Moshi instance. Both the parse in the driving reminder handler and `serializeSettingList` have to use it, so reading and writing stay on one adapter. The import for `cancelPushReminder` moves to `app.deeplink`. The package is odd for a reminder helper, but that is where the function now lives. The activity-side help menu uses a different pair of names on its own view model, and I must not borrow those here.

The order of work inside the handlers stays the same. Analytics stay wrapped in their own `runCatching`, so a logging failure cannot stop the preference write. The driving switch still saves the receivable flag first. After that it parses the stored list inside its own `runCatching`, marks every entry inactive, cancels reminders and writes the list back. If the stored string is missing or fails to parse, only the flag changes and the error is logged. `onViewCreated` keeps its defaults: the switches read their stored flags and fall back to true. The renewal, campaign and point switches keep saving their flag and then calling `sessionDataAsync`.

Nothing else in this file needs touching. I should confirm that the old names are gone from the navigation view model and from `ErrorLogger`, so nothing else still calls them. I should also confirm that `FragmentPushNotificationSettingBinding` is generated under `app.databinding`, and that the view model exposes `moshi` with visibility the fragment can reach.

A test should pin down event parity. One resume should produce exactly one `logViewEvent` and one `logFirebaseViewEvent` with `OTHER` and `OTHER_PUSH_NOTIFICATION`. Each switch toggle should log `TAP_PN_CHANNEL_SETTING` once through each action method, with the matching on or off value. A second test should turn the driving switch off with a valid stored list and check that every entry comes back inactive after the Moshi round trip. A third should use a malformed stored string and check that the flag is still saved, the stored list is left as it was, and the failure reaches `ErrorLogger.log`.